When the in-game update download fails, for example because the APK address returns an error, the player gets no feedback. The "downloading" dialog stays up, and a partial package may be left behind. A failed download should close the progress dialog, remove any leftover package, and show a "download failed, please retry" toast.

Today OnlyDownLoadService streams the connection into the plugin temp APK. When it catches an IOException it only prints the stack trace, so the result receiver never hears about the failure. The helper's "正在下载..." dialog therefore waits forever, and whatever was written stays on disk. The streams are also not closed when an exception is thrown. I am adding a DOWNLOAD_FAILED result code that the service sends from the catch block, and I am wrapping the streams in try-with-resources so the file handle is released before anyone deletes it. Once it gets that code, the receiver side in OnlyDownLoadHelper (probably) has to dismiss the progress dialog, delete the temp APK, and toast "下载失败，请重试！". I still need to check that part.

A related edge case is an unknown content length, which getContentLength reports as -1, so the progress currently comes out negative. In that case the progress reports 0 until the end and then 100.

The test should start the update flow against a missing file and wait for the failure toast. It should then check that the APK file no longer exists and that the downloading dialog is gone.